The red-packet receive screen still submits its two requests, loading the activity info and receiving a pack, with the older ApiCallback from the http package. Other screens already use RequestCallback from the request package. It should match them so that callback handling is consistent across the app.

Right now RecPackActivity imports http.ApiCallback. It passes anonymous ApiCallback<ResponseData<...>> instances to ApiRequests.requestHongbaoGetInfo().submit and ApiRequests.requestHongbaoGet(id).submit. Similar screens, such as ReadPackActivity and HomeQueeActivity, are moving to request.RequestCallback. The main page already uses RequestCallback with the same submit pattern for requestBasketCount. That makes this screen one of the places still on the old callback type.

The smallest fix is to swap the import and the two anonymous class types. The generic parameters stay the same: ResponseData<RecRoot> and ResponseData<String>. So do the existing onError(ERR) overrides and the dismissLoading calls, and the method bodies need no changes. I'm assuming RequestCallback declares the same onError and onSuccess signatures the bodies override, which the other call sites suggest, but I should confirm it compiles. I'm not touching http.ApiCallback itself. It probably stays in use for the raw URL get and post calls elsewhere. A quick check should confirm that receiving a pack still hides the loading indicator on both the error and success paths.